Calling PanelRenderer.drawIcon with an icon from 3 to 7 crashes. It indexes past the end of Layout.digitIndices, which has only three entries. Those icons should simply draw nothing, the same as icons outside 0 to 7, so panel rendering never throws.

Right now drawIcon switches on the icon. Cases 0 through 7 all fall through to a block that picks transform 2 when mirrored and 0 otherwise. That block then calls ImageDrawer.drawImage with ImageCache.images[Layout.digitIndices[icon]]. digitIndices holds only {39, 41, 43}, so any icon of 3 or more reads past the end of the array and throws instead of being skipped. One option is to pad digitIndices with more image indices, but I don't know which images icons 3 to 7 should use, and I don't want to invent them. The smallest honest fix is to guard the draw with icon < Layout.digitIndices.length. That way icons beyond the table do nothing, exactly like the default case.

The guard sits inside the fall-through, so the transform logic stays as it is. I'll update the Javadoc here and the comment on digitIndices to describe the new behaviour. A test should check that icons 3 to 7 draw nothing and don't throw, mirrored or not. It should also check that icons 0 to 2 still draw with the right transform, and that icons such as -1 and 8 still draw nothing.